The profile feed's SaveCollector still publishes through the old feed-state API, from `core.FeedState`, and the view model's `feedItemMapper`. The profile view model now uses the shared `app.core.FeedContent` model, so a removed post has to reach the feed through that model to keep the profile feed consistent.

At the moment SaveCollector handles a PostIdEvent by asking `viewModel.feedItemMapper.removePost` to drop the post with the event's id from `viewModel.feedItems`. It then emits a `FeedContent` built from `core.FeedState` into `viewModel.feedState`. ProfileFeedViewModel is being rebuilt as a `FeedPresenter`. It keeps a mutable `_feedState` of `app.core.FeedContent` and exposes `feedState` only as a read-only Flow, and its mapper is now named `mapper`. So the collector must emit into `_feedState` and wrap the shortened list in `FeedContent.Content`.

I fill the two extra constructor arguments of `Content` with null, which is what the sibling collectors (EventCollector, RefreshCollector, PostHideCollector, ReportCollector) do too. Probably those nulls mean the pagination or CTA data is dropped whenever a post is removed; that is worth checking against how the view model builds `Content` itself. The behaviour to pin down in a test is that after a PostIdEvent, `feedItems` no longer contains that id and every other item stays in order.